The helpers for driving the course screen in Robolectric tests are static, package-private members of CourseInfoActivityTest. They log in a student, open a named course from the main list and wait for its calendar to render. Other test classes that need a populated course page or list-row lookups can't reach them cleanly. They would have to reach into another test class or copy the code. These helpers should be shared test support available to every app test.

Today CourseInfoActivityTest holds four static helpers. openCourse logs in a student and builds MainActivity. It waits until the course list lays out and shows a row with the given name, then clicks that row's ll_parent. It then builds CourseInfoActivity from the started intent and waits until lv_course_info has children. layout forces a measure and layout of the decor view at 1080 by 20000. started waits for and returns the next started activity intent. row finds the list child whose text view with a given id shows the text. None of this is specific to CourseInfoActivityTest. It already leans on loginStudent and waitUntil, which probably come from AppTestSupport, its base class.

I plan to move all four into AppTestSupport as protected static and remove them from this test. Subclasses keep calling them unqualified, so call sites should not need edits. Making them public on a utility class is the alternative, but the abstract base already carries loginStudent, toast and the Robolectric runner, so it is the natural home. The move needs new imports in AppTestSupport: Activity, Intent, View, ViewGroup, ListView, TextView, Robolectric and CourseInfoActivity. Any other test that called CourseInfoActivityTest.openCourse by qualified name still needs a look. Those callers could keep the qualifier, since CourseInfoActivityTest inherits the static method from AppTestSupport. Behaviour must stay identical, so the existing CourseInfoActivityTest cases passing unchanged is the check.